The stop-loss/take-profit screen uses local names that mislead readers and break Java naming conventions. The point-config string is called `sharepoint`, which has nothing to do with what it holds. The amount read from the `sNum` extra is called `Odd` and the hands string is called `Multiples`, both capitalised like types. `Odd` also looks like the unrelated `sOdd` order number. The screen's behaviour should not change at all. Only the names should, so that the next person changing the price-offset or hands logic can read it without having to work out what each variable means.

In the setup code the screen reads `sNum` from the bundle into a double called `Odd`. It fetches the hands string into `Multiples` and the price config into `sharepoint`, which it then splits on underscores into `pointArray`. Index 2 of `pointArray` sets `decimalDigits`. The two checkbox handlers that seed the loss and profit prices repeat the same `sharepoint` fetch and split. `applyMultiples` takes its first argument as `Odd`. None of these names says what the value is. `sharepoint` suggests something shared, but it is the point-config string like "20_5_5". `Odd` sits a few lines away from `bundle.getString("sOdd")`, which is the order number stored in `orderNo`, so a reader can easily take one for the other.

I'll rename `sharepoint` to `pointConfig` in all three places. That matches `getPriceConfig`, and the comments already call these parts the point info. `Odd` becomes `remainingAmount`, both in setup and as the `applyMultiples` parameter, and `Multiples` becomes `multiples`. An alternative would be to pull the repeated fetch-and-split into one helper or field, since the same two lines appear three times. That changes structure, and it touches when the config is read relative to the checkbox toggles. I'm keeping this to pure renaming so it can't change behaviour. The call order in setup also stays the same: `decimalDigits` is set before `applyMultiples` runs, and `applyMultiples` runs before the amount matching, as the comments require.

Edge cases come down to scope. Each renamed name is local or a parameter. I need to check that the body of `applyMultiples` does not refer to `Odd` anywhere beyond the part I'm looking at. It has to use the new parameter name everywhere, or the code won't compile. If the body never reads the value, the rename is harmless all the same. I should also check that `remainingAmount`, `multiples` and `pointConfig` don't shadow any existing fields in this activity. `sOdd` and `orderNo` keep their names, because they really are the order number. The callback parameter `sumthin` in the search activity's cancel dialog gets the same kind of cleanup and becomes `which`.

No behaviour should change, so there is nothing new for a test to check. What a test can pin down is that the screen opened with a known bundle still works as before. With point info "20_5_5" and buySell 1, checking the loss box should still seed a value below the first quote, and checking the profit box one above it. The hands step-0 text should still appear in the edits. The code should compile with no leftover references to the old names.